The BLIK P2P phone book screen no longer matches the generated code it depends on. It imports a divider decoration class that is not available. It navigates through a direction name that the navigation graph no longer generates. It sets the server error text on an error view field that was renamed. Fix the screen so it builds again, and keep the behaviour the same: on book loaded, go to the phone transfer screen, and show the server error message as before.

Today PhoneBookFragment brings in DividerDecoration from a `decoration` package. On BookLoadedState it navigates with PhoneBookFragmentDirections.toRequestor(). It writes the server error string into binding.errorView.errorMessage. All three names have drifted from what the rest of the module now uses. The sibling P2P screens navigate with action-prefixed directions such as actionToSummary, actionToConfirmation and actionToPhoneBookPermission. The shared error view binding now exposes dataErrorText where it used to expose errorMessage or errorText. The book screen needs the same alignment.

I'll alias androidx's DividerItemDecoration as DividerDecoration, so the places that build the divider keep their local name. I still need to check that its constructor arguments (context plus orientation) match how the divider is created further down. For navigation I'll use actionToPhoneTransfer(), which should be the generated name for the action leading back to the transfer screen. The error text moves to dataErrorText. Nothing else in the event handling changes; BookEmptyState still opens the error dialog. The main check is a compile plus a navigation test: a loaded book should land on the transfer destination, and a server error should put error_server_error into dataErrorText.